The address repository factory is written against the unclearly named types a.a.e_2 and b.a.c_2 rather than the standard Dagger factory and javax.inject provider types. The neighbouring factories for the passenger repository, the map presenter and the special presenter are being moved to the standard types at the same time. Until this factory matches them, it cannot be wired cleanly with them, and readers have to guess what those names mean. Its behaviour should stay exactly as it is: build a fresh AddressRepository from the three providers on every get().

Today AddressRepositoryFactory declares that it implements a raw a.a.e_2. It holds three b.a.c_2 providers, for AddressLocalSource, AddressRemoteSource and AmapLocationRepository, and takes the same three types in both its constructor and its static create(). Its get() builds a new AddressRepository and calls get() on each provider at that moment. The constructor's null checks are plain asserts, so they only run when assertions are enabled. None of that logic needs to change. The problem is the types alone: MapPresenter_Factory and SpecialPresenterProvider are moving to Provider<AddressRepository>, so this factory has to speak the same dagger.internal.Factory and javax.inject.Provider vocabulary for the graph to fit together.

I swap the field, constructor and create() parameter types to javax.inject.Provider and make the class implement dagger.internal.Factory. I also make create() return Factory<AddressRepository>. I use fully qualified names in place, which keeps the edit inside the declarations themselves. Adding imports, as PassengerRepositoryFactory does, would work just as well. Like before, the implements clause stays raw with no type argument, so create() still hands back a raw instance as a typed Factory. That mismatch is separate and worth a look later, but I am not folding it into this change.

Other places that still pass b.a.c_2 values into this constructor or create() need checking, because those callers will no longer compile. The build also has to resolve the Dagger and javax.inject artifacts. A test should confirm three things. First, create() with stub providers returns a factory whose get() yields a new AddressRepository on each call. Second, each call to get() consults all three providers again. Third, the result can be passed wherever a Provider<AddressRepository> is expected, which probably holds because Dagger's Factory is itself a Provider.